Small helpers are spread over two classes in the UI utils package: `Helper` does debug logging, and `ViewUtils` gives screen width and converts small layout lengths via `getRealLength`. Screens and adapters import both for closely related jobs. The name `getRealLength` also does not say what kind of conversion it does.

The wanted outcome is one shared utility class for these helpers, with a length conversion whose name says what it converts. Every screen and list adapter should move to it. Banner sizes, indicator dots, image cells and log output must look and behave exactly as they do now.

Right now `TradeIndexFragment` uses three helpers. It calls `ViewUtils.getScreenWidth(mContext)` to size the banner, which is two fifths of the screen width. It calls `ViewUtils.getRealLength(mContext, 10)` and `getRealLength(mContext, 5)` for the indicator dot size and margin. It calls `Helper.log(e.getMessage())` when the flash-buy list fails to set up. The same helpers appear across many adapters and fragments, such as `TradeDetailFrgment`, `ListMsgPushNewAdapter`, `ListAuctionSetAdapter` and `ViewIni`, so callers have to know which class holds which helper.

I want one shared utility class that owns screen width, the length conversion and logging. I could keep `ViewUtils` and `Helper` as thin forwarders, but that would leave two names for every helper. I would rather move every call site now. The conversion gets a name that says it turns dp into pixels. That assumes `getRealLength` really is a dp-to-px conversion, which I still need to confirm in its body before I rename it.

The new logging method must accept more than strings, because `TradeDetailFrgment` passes it an int list size. `getScreenWidth` and the converter have to work with both a plain `Context` and the `(Activity)` casts the adapters use. `ViewIni` calls these helpers without an import, so it probably lives in the utils package, and I need to update it too. Files not yet updated must be found by searching for `ViewUtils.` and `Helper.`. I should only remove the old classes once nothing refers to them.

A test should check that the new converter returns the same pixel values as `getRealLength` did for the inputs used here, such as 5, 10, 25 and 60. It should also check that the screen width is unchanged, so the banner height stays at two fifths of the width.